The SVIP sign-jobs test only checks the centre page's text and navigation. Nobody can see what the page actually looks like once it loads against the local server. We want the test to also render the loaded SVIP centre page to an image, so layout regressions can be inspected and not just guessed at.

SvipSignJobsTest runs under RobolectricTestRunner. It opens the SVIP centre, waits until "立即领取" and "Must read" appear in the decor view, then taps "Must read" and asserts that SvipAnliDetailActivity is started next. In Robolectric's default legacy graphics mode, drawing a view produces essentially blank output, so any capture of the page would be worthless. Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class makes real rendering happen. I apply it at class level rather than per method so the other tests in the file get the same rendering behaviour.

I call TestServer.draw(page, "svip_centre") right after the wait and before the tap. That way the capture shows the fully loaded centre, not the state after navigation. I still need to check that TestServer.draw exists with that signature and where it writes its output. The existing assertions stay as they are. Native mode can change layout or timing slightly, so the waitFor condition and the intent check should still pass.